A response-type label command reports itself as done from the moment it is created, before any answer has arrived. The label's own status byte inside a decoded answer is also never read, because the transport checks only the outer status block. The command should count as finished only once it really is, and the label's status should be read on every decoded answer.

ResponseCodec starts with isDone set to true, so any code that checks Finishable before the exchange has happened sees the command as already complete. It should start false, like isFirst starts true, and become done only when the flow actually finishes. Also, decodeResponse unwraps with helper.decodeResponse and passes the result to codec.decodeResponse, but never calls codec.responseStatus on it. The transport, for example IsoDepTransport, calls only the outer protocol's responseStatus, which checks the status block and not the label's status byte carried inside the payload.

I'll call codec.responseStatus(response) on the inner response right after decoding and return the decoded bytes unchanged. The null path stays as it is. ModeCommand has the same gap and gets the same fix. I still need to check whether anything sets isDone later, since it now starts false. A test should show that isDone is false before any response arrives, and that the inner status is read on each successful decode.